The app's object graph is hard to read and easy to misuse because its provider names don't say what they provide. jsonRepositoryProvider yields the ApiCaller. syncProvider yields the AuthRepository. documentProvider yields the OfferRepository. The rest are similar. The switching factory behind them selects by a field called $id, which explains nothing. Everyone who wires a collaborator, including the API test harness and the duty service, has to look up an index to know what they will get. Every provider and the factory should be named after what it yields, with no change in behaviour.

ApiWorld builds the app's graph the way the application does, with AppModule sitting over ServiceFactory's singleton table. It then pulls each collaborator out with a provider call followed by a cast. The casts are the only place the real type shows. The field names point elsewhere: jsonRepositoryProvider for the ApiCaller, useCaseProvider for FareOfferRepository, profileProvider for SettlementRepository, cacheProvider for QueueRepository, authRepositoryProvider for UpdateChecker, storeProvider for AppVersionInfo. database() opens a second VelroDatabase through ServiceFactory(module, 1, 0) and records it in opened, so close() can release it.

The root problem is naming, not logic. AppModule's fields and ServiceFactory's $id don't describe their contents. The only ways to know what a provider returns are the cast at the call site or the case index in the factory. I'll rename rather than add comments or typed wrapper accessors. Comments beside misleading names would still leave every call site misleading. Wrappers would add a second way to reach the same object. So ServiceFactory becomes a name that says it switches between tables, $id becomes table, and each AppModule provider is named after what it yields: apiCallerProvider, tokenStoreProvider, authProvider, driversProvider and so on. AppModule's component field becomes applicationContextModule. In this harness the local val names stay as they are and only the right-hand sides change. The casts stay, because get() still returns Object.

The main trap is the constructor's argument order. Index comes before table, so database() must keep passing (module, 1, 0). That means index 1 of table 0, the case that opens "app.db", and that case must not move. A careless reorder while renaming would silently select the view-model table. The cached-provider indices in AppModule's field initializers (5 for the token store, 10 for app version, 19 for the queue, and so on) must also stay put. Only the names change. The note that these providers are created while the context module is still null still holds, and the comment only needs the new field name.

Every reader of the old names has to move with the rename. That includes DriverDutyService, which reads the offer repository and duty signals, the geo sync helper syncGeoWhenSignedIn and its doc comment, and ApiWorld's own KDoc, which refers to the factory's case 1. Other call sites probably exist in view models and activities, and I still need to search the project for each old field name and for ServiceFactory before calling this done.

The existing API tests should pin this down without new logic. ApiWorld has to construct, and every provider-plus-cast line has to resolve to the expected type with no ClassCastException. That catches a rename that lands a name on the wrong provider. A test should also check that database() returns a fresh VelroDatabase instance, distinct from the one databaseProvider holds, and that it still sees data written through the first instance. That confirms the (index 1, table 0) selection survived the rename.